The red-packet page in HtmlSendPackActivity breaks when either chat participant's display name contains spaces, ampersands, equals signs, non-ASCII characters such as Chinese, or other reserved characters. The names are sent in the page URL as the toname and myname parameters and arrive truncated or garbled, or they corrupt the parameters that follow. Both names should reach the page intact for both page types.

Today, for both type 1 and type 2, the activity builds a query string by plain concatenation. It appends mWithJabberusername as toname and myname as myname, then passes the result through Utils.getSignedUrl and loads it with WebViewInit.loadurl for type 1 or posts it with WebViewInit.posturl for type 2. The names are free-form user text, so an "&" or "=" inside one splits it into extra parameters, and spaces or multibyte characters reach the WebView as an invalid URL. Account, password, shopId and tolinlinacc are IDs or tokens and probably need no escaping, so I'll leave them as they are and fix only the two name fields.

I'll wrap each name in Uri.encode where the query is assembled, in both branches. Uri.encode percent-encodes everything except unreserved characters and encodes a space as %20, which is what a query value needs. Encoding the whole URL later would be wrong because it would also escape the separators. One thing still needs a look: whether getSignedUrl signs the raw string and whether the server checks the signature against decoded values. If it does, the signature could stop matching. A null name would now turn into the text "null" in the URL, the same as before. A test should load a name like "a b&c=中" and check that the page receives exactly that value, in both modes.